Two things around the boss fights need fixing and pinning down in the boss tests. First, after a game over at Dracula and "Try Again", the boss comes back at full health, but the count of bosses killed keeps its old value. Beating him again would then count him twice. A retry should clear that count.

Second, the harpy arena should hold the player between its left and right walls while her gust pushes. Once she is beaten, the way out should be up onto the exit ledge above the risen wall, not past the gate steps. Both behaviours should be covered by the tests.

On retry, the reset block in Game sets gameOver, stageClear and bossDead back to false and bossPhase back to 0, but it leaves bossKills alone. The Dracula retry test already checks that the boss's health is back to 40, that he is back at his start x, that he has no minions and that the wall is open again. It never checks the tally. The simplest fix is to reset bossKills to 0 in that same block, next to bossPhase. The boss is back and undefeated, so the count should only rise again when he is actually beaten. To prove the reset happens, the test will set bossKills to 1 just before the lethal takeDamage, then assert it is 0 after Try Again. Without that, a count that starts at 0 would pass either way.

For the harpy, the test currently teleports the player to 1880 with feet at 459 and walks right toward the gate steps. I want to pin down the arena geometry instead. Three hundred moveHorizontally(-3) calls is far more travel than the arena is wide, so the player must end up flush against the left wall. The test will assert hitbox x equals 1377. Doing the same to the right should stop the hitbox's right edge just under the exit ledge. I'll accept a range, above 1990 and at most 2006, rather than one exact pixel. That leaves room for the difference between hitbox and sprite width.

After she dies and g.refresh() runs, the test will place the player at x 1974 on the arena floor at 612 and let 60 frames pass. It then asserts, using PlayTest.feet, that the rising wall has carried their feet to 533. From there it presses UP and walks right until stageClear. The assertion message should describe the ledge above the wall rather than gate steps.